The catalog sync mappers do not share one set of record helpers. The accessory mapper uses one package's JSON reader, content-values builder and table-change types plus a project-specific function interface. Other mappers use copies of the same helpers from other packages and other function interfaces. These copies already differ in field and method names, so mappers cannot be shared and fixes have to be repeated. Every mapper should use one shared set of helpers and RxJava's `Function`. The rows written for accessories must stay exactly the same.

Right now `AccessoryMapper` implements `app.util.function.Function<JsonObjectReader, TableChange>` and imports `ContentValuesBuilder`, `JsonObjectReader` and `TableChange` from `app.database.query`. It writes columns through the builder's typed maps, `longValues`, `doubleValues`, `booleanValues` and `integerValues`. Where a key may be missing it reads with `getStringOrDefault` and `getBooleanOrDefault`. The other mappers being moved use their own copies: `ShadeMapper` matches this one, `PartCategoryMapper` uses `app.datalayer.records` with a `MapFunction`, and the table row mappers use `app.records` with `app.functions.Function`. There are several equivalent helper sets, and nothing makes them stay in step.

The consolidated helpers in `app.sync` use shorter map names, `longs`, `doubles`, `booleans` and `integers`. They replace the `...OrDefault` readers with overloads of `getString` and `getBoolean` that take a default value. So I point this mapper's imports at `app.sync` and rename every typed-map access. I turn the two `getStringOrDefault` calls (for `blackout_support` and `shade_rotation`) and the two `getBooleanOrDefault` calls (for `incremental_anchor_id` and `included_in_dimensions`) into the two-argument `getString` and `getBoolean`. The `AdapterHelpers` calls receive the boolean map by reference, so they need `values.booleans` as well.

I could keep the old package and add aliases or adapter shims to the new helpers. That would leave two names for everything and put off the same rename. The other mappers are moving to these helpers now, so this one should too. Using RxJava's `Function` directly also lets the mapper go straight into stream operators without a wrapper.

The behavior must not change, so I check a few details.
- The new two-argument `getString` and `getBoolean` need a look to confirm they return the default on the same cases as the old `...OrDefault` methods, a missing key and possibly an explicit JSON null. Otherwise the DEACTIVATED fallbacks or the `false`/`true` defaults could quietly change.
- Column keys stay as they are: `_id`, `p_type`, `price`, `incl_in_dim`, `v_in_r` and the rest.
- The `Objects.requireNonNull` on `id` stays, so a missing id still throws instead of writing a keyless row.
- `incremental_anchor_id` is still written as a boolean into a column the table declares as VARCHAR.
- `ext_clic` and `is_select` are still forced to `false`.

RxJava's `Function.apply` declares `throws Throwable`. The mapper's own `apply` can declare less, but any caller that invokes it through the interface now has to deal with `Throwable`. Those call sites probably sit in the sync pipeline and need a look. The old `app.database.query` classes and `app.util.function.Function` should be deleted only once nothing else imports them. The same rename has to be made in every other mapper and in whatever builds `TableChange` lists from them.

A test should feed the mapper a full accessory JSON object and check the resulting `TableChange`: the table name, and each column value in the right typed map. A second case should leave out `blackout_support`, `shade_rotation`, `incremental_anchor_id` and `included_in_dimensions`. It should confirm the DEACTIVATED opacity and rotation values, `false` for the anchor flag and `true` for inclusion in dimensions. A third case should show that a missing `id` still throws.